The disk cache editor's method for opening a write target for an entry's value at a given index is called `newSource`, yet it returns a `Sink`. The name suggests reading, which misleads anyone writing entries and clashes with what the method actually does. The method should be named `newSink` so the API says what it returns, and the existing tests should use that name.

Right now `Editor.newSource(index)` returns a `Sink`. Under the cache lock it checks that the editor isn't done, which throws IllegalStateException after commit or abort. If the entry's writer is no longer this editor, it hands back a sink that drops every write. Nothing about it is a source, so the name is simply wrong. I'm renaming it to `newSink` and leaving the body and its behaviour exactly as they are. I considered keeping the old name as a deprecated alias, but it's a plain mislabel, and a clean rename keeps the `Editor` API honest. Any other callers in the project still need a look so that none are left on the old name.

In the editor test, every call needs the new name. That covers the `put` helper, which wraps the sink in `bufferSink`, the `lost` editor that should get a `DiscardingSink`, the zombie editor whose sink is opened and closed before `detach`, and the `blocked` entry whose editor should also get a `DiscardingSink`. The assertions themselves stay unchanged. They still pin down that commit fails with IllegalStateException, that dirty files are cleaned up, and that non-owning editors get a discarding sink.